Several helper classes used by the call screen have numbered names like `CallActivity$6`, `CallActivity$31`, `CallActivity$33`, `CallActivity$39`, `CallActivity$47` and `CallActivity$49`. Those names say nothing about what the classes do. Reading the call flow means opening each one to learn whether it is a thread, a timer task, a media-player callback or an ad-SDK init listener. The two LevelPlay init listeners are easy to mix up, since one loads a banner and the other an interstitial. Each helper should have a descriptive name, and how the call screen behaves must not change.

Today the call activity reaches for a handful of standalone helpers by numbered names. `startVideoCapturer` starts `CallActivity$6` as a thread named "VideoCapturerCreator". That thread builds the capturer and then, on the UI thread, creates the peer connection and makes an offer if this side is the initiator. `setupMediaPlayer` hands `CallActivity$47` to `MediaPlayerHelper.init`. That object marks the call connected when playback starts and disconnects when playback completes. The call timer schedules `CallActivity$39` at a one-second period. MobileAds initialisation uses `CallActivity$49`, which sets `Global.admob_ads_initialised`. The two LevelPlay init paths use `$31` for the banner and `$33` for the interstitial. Why the classes carry numbers is unclear, but it makes the call sites unreadable. `$31` versus `$33` is the sort of pair someone will eventually swap by accident.

I want to give each class a name that states its role: `CallVideoCapturerThread`, `CallMediaPlayerCallbacks`, `CallDurationTimerTask`, `MobileAdsInitListener`, `LevelPlayBannerInitListener` and `LevelPlayInterstitialInitListener`. The timer task's body still needs a look to confirm the name. It probably updates the displayed call duration. One option is to fold these back into anonymous classes or lambdas inside the activity. I would rather keep them as separate named classes. The activity is already very long, and several of these hold an explicit activity reference that reads fine as a field. Renaming also leaves constructors and call shapes unchanged, which keeps the risk low.

The LevelPlay pair is the case to get exactly right. I am matching each name to what the body does, not carrying the old number forward. Whatever listener the banner path constructs must still call `loadLevelPlayBanner` on success. The interstitial path must still call `loadLevelPlayInterstitial`. Each doc comment has to travel with the body it describes. A failed init should still leave `ironSourceInitialised` untouched in both.

Inside the moved classes, I am also replacing qualified accesses like `CallActivity$47.this.activity` with plain `activity`. I am renaming the `val$activity` fields to `activity`. The lambdas in the media-player callbacks and the capturer thread capture the same field either way, so the disconnected check, the swap of feeds, the renderer visibility and the offer creation behave as before. The six call sites in the activity need updating: the timer, the media player, MobileAds, both LevelPlay paths and the capturer thread. Any other references to the old names elsewhere in the project also need a search.

A test should pin down the ad wiring. Triggering the banner init path and reporting success should set the initialised flag and load a banner, not an interstitial. The interstitial path should do the reverse, and a failure should do nothing. For the media-player callbacks, started-while-disconnected should leave `connected` false, and completion should always call `disconnect`.